The static helper class in com.calverex.sdk.ble.core.manager is named RouteTaskRunnable, but it is not a runnable and routes nothing. It builds API params, reports an unavailable API, and supplies layout inflaters. The misleading name sends readers the wrong way. Rename it to something that matches what it does, and move every caller over to the new name.

RouteTaskRunnable is a final class with a private constructor and only static methods. Its documentation calls it the app's request builder for cloud API params. Callers use createApiParams, notifyApiUnavailable, from and layoutInflaterOf, so it is really a grab bag of SDK helpers. The name suggests a Runnable or a routing task, which it isn't. I'll rename the class to SdkHelpers and keep the package and every method signature the same. That way each call site only needs its import and its qualifier changed.

In this EmptyHeaderCell, onCreateViewHolder inflates baselist_delegate_empty through from(parent) with attachToRoot false. That call stays as it is apart from the class name. The same swap is needed in the other cells, in ChannelBusiness, and in the login impls. Any remaining reference, including Java callers and reflection strings, probably needs a project-wide search. The compile itself is the main check, plus one test that a cell still inflates its view unattached.